The image downloader keeps two small in-memory lists, one for avatars and one for thumbnails, but they are named `fallbackCache` and `recentCache`. Nothing in those names says which list belongs to which kind of image, and "fallback" hints at a role neither list has. The downloaded-bytes local is called `byte` even though it holds a whole array. Anyone maintaining the caching has to trace each function to learn which list it touches. I want the names to say plainly what each holds, with caching, locking and trimming behaviour left exactly as it is.

Today `fetchThumbnail` reads and writes `recentCache`, and `fetchAvatar` reads and writes `fallbackCache`. Each function follows the same pattern. It first looks for the url in its list under `synchronized` on that list, and moves a hit to index 0 if it is not already there. On a miss it tries `readFromDisk`, inserts the result at index 0, and trims with `removeAt(10)` while the size is above 10. If nothing is on disk, it calls `requestImageAsync` with a callback that adds the entry unless one for that url appeared during the download, then trims the same way. The class comment already says avatars and thumbnails have separate lists sharing one disk directory. The field names just fail to say which is which.

There is no bug here to fix. The problem is only that the names mislead. `recentCache` sounds as if it could hold either kind of image, and `fallbackCache` suggests a secondary tier consulted when the main cache misses, which is not how it is used. I will call them `thumbnailCache` and `avatarCache`, which matches the two public methods and the comment. Inside `requestImageAsync`, the value from `stream.readBytes()` is a whole `ByteArray`. Calling it `byte` reads like a single value, so it becomes `bytes`, matching the `bytes` field on `DownloadedImage`.

The code suggests a bigger move. The two fetch functions are near-duplicates, so I could fold them into one helper that takes the list, or keep one map keyed by image kind. I am deliberately not doing that now. A pure rename keeps behaviour identical and makes review trivial. A merged helper would also need to reconcile small differences, such as the thumbnail path's extra comments and the avatar path's slightly different formatting, without anyone checking that nothing moved. If that is worth doing, it should be a separate step once the names are clear.

The one real risk is locking. Each list is also its own monitor, so every `synchronized(x)` has to rename in step with the `x` it guards. Otherwise a function would mutate one list while holding the other list's lock. I need to check each block: the hit path, the disk path and the download callback in both functions must lock and mutate the same renamed list. Since the fields are private, other references can only be inside this class. I will still search the project for the old names in case reflection, logging or tests mention them.

Alongside this, `DownloadedImage.hashCode` uses opaque locals `str` and `bArr`. I will rename those to `url` and `bytes` for the same readability reason. The computation stays the same: url hash times 31, plus `Arrays.hashCode` of the bytes. Equality and hashing semantics must not shift, because `firstOrNull` and `none` compare by url, and `thumbnailCache[0] != it` relies on `equals`.

A test should pin the behaviour the rename must keep. Fetching a thumbnail must not fill the avatar list, and the reverse. A hit must move to the front. An eleventh insertion must drop the least recently used entry, leaving 10. A download that finishes after another insert of the same url must not create a duplicate. A non-2xx response should still return null without calling the success callback or writing to disk. Existing tests along these lines, if any, should pass unchanged.